GroupMembersActivity loads the group member pages and runs the member search through two overloads that are both named `a`. At the call sites you cannot tell which request you are making. The two calls should be unambiguous and self-describing, so the paging and search paths can be read and maintained safely.

Today `getData()` calls `membersRequest.a(groupId, pageIndex, ...)` to fetch a page of group users. The search path calls `membersRequest.a(groupId, s, ...)` with the query string. Only the argument types decide which request runs, so a single wrong argument type would quietly send the other request. The comment at the search call already warns that it shares the client with the page loader and only fills the search list. That is a lot of context to rest on one letter. Elsewhere in the same effort, loaders are getting descriptive method names such as `getNearbyList` and `updateProfileField`, so I follow that pattern.

I call `getGroupUsers` for paging and `searchGroupUsers` for search. The callbacks, `groupId`, `pageIndex` and the shared `membersRequest` client all stay as they are. The client's method declarations still need a look to make sure these names exist there, along with any other callers of the old overloads. A check should confirm that paging still fills the member grid and that search results fill only the search list.